Event reminders are not covered end to end on newer Android. Once a reminder's time arrives, a notification should actually be posted, and tapping it has to work on SDK 31 and later, where every PendingIntent must state its mutability. If it doesn't, the app can crash or drop the reminder on modern devices. We want the reminder path, from saving an event to the notification appearing, to produce a posted notification whose tap intent is immutable.

Today EventDealServiceTest only checks that saving a daily event expands into enough instances. Nothing follows a reminder through to the notification. The path is this: EventDealService.startAddUpdateEvent queues the event for the service, onHandleIntent stores it and schedules the alarm, and when the alarm fires, AlarmedEventManager.checkPassedEvents looks for due events and posts their notifications. On SDK 31+, if the content PendingIntent built there lacks FLAG_IMMUTABLE or FLAG_MUTABLE, it throws. So the place that builds the reminder's tap intent probably needs FLAG_IMMUTABLE, and that code still needs a look. The same rule applies to the other PendingIntents this round touches, such as the widget pin callback and the local push tap.

For the test I would drive the real path rather than build a notification by hand. I create an EventEntry with the RT_EVENT_HAPPEN mask and a dtstart that is already due but still inside today. For that I use the later of the start of today (CalendarUtils.getStartOfToday) and one minute ago, so a run just after midnight doesn't land on yesterday. I take the started service intent from the shadow application, build the service with Robolectric, and call onHandleIntent directly. Then I call checkPassedEvents, as AlertService does when the alarm fires.

The assertion takes the last notification from the shadow NotificationManager. It checks that one exists and that its contentIntent reports isImmutable. That pins both that the due reminder is posted and that the flag is set. I leave out exact titles and counts so the test doesn't depend on how the text is formatted.